Command buttons in filter and table views are configured with bare numbers (0, 1, 2) for when they become enabled: always, only with a single row selected, or whenever anything is selected. A reader cannot tell from the call which rule a button follows, and a wrong digit is easy to slip in. Each call should state its enable rule by name, and button behaviour must not change.

In IPFilterView, each entry in commandInfos is built with a trailing int. Create and Change Global pass 0, Change passes 2 and Delete passes 1. From how these buttons are used, I read 0 as always enabled, 2 as enabled for exactly one selected row and 1 as enabled for any selection. The same three-way pattern repeats in ARFilterView, RPFilterView, WorkflowFilterView, AccountDefaultsManageView and PeopleToolsView, while IPDetailsView and AbstractFilterPageView use only 0 and 1. Nothing ties the digits to their meaning, so I want named enable-mode constants on CommandInfo and every call site switched to them.

The constants must hold exactly the old values, 0, 1 and 2 in that mapping, so that code still comparing against getEnableMode gives the same results. I choose named constants rather than a separate enum because the constructor and getEnableMode still take and return an int, and an enum would change their signatures for every caller. Literal comparisons also need converting, such as the == 0 check in PeopleToolsView.isResultsTableCommandInfoEnabled. Other places that interpret the mode, such as the selection listeners, still need a look. A test should fix each constant's value and confirm that Change is enabled only with one row selected, Delete with any selection, and Create and Change Global always.